The level canvas code is hard to follow because many names say nothing or say the wrong thing. The main sprite list is called `sprites2`. The cheat key table is `padState`, the message reader is `j2meHack`, and per-type level settings are `bonuses`. The facing check `isFacingRight` seems to report the opposite direction. The message loader and the deadly-row code reuse unrelated variables (`level`, `hitX2`, `hitY2`) to hold their values. I want names that match what each value actually holds, so the level logic can be read and changed safely. Game behaviour must stay exactly the same, and the tests that reach into the sprite list should keep working.

LevelCanvas keeps every live object of a level in a Vector called `sprites2`. That includes platforms, enemies, collectibles, checkpoints and the goal. `loadLevel` fills it, `updateSprites` and `findCollisions` walk it backward, the touch handlers remove picked-up items from it, and `run` copies it into `drawList` for painting. Nothing explains the "2", and there is no other sprite list in this class for it to be told apart from. I'll rename it to `levelSprites`. The field has package access, and GameTest and LevelRulesTest read it directly through `toArray()`, `contains` and iteration, so those tests must change along with the field.

Several locals mislead in the same way. The cheat sequence in the key handler is stored in `padState`, but it is really a fixed table of key codes that unlocks levels, so `unlockKeys` fits. The msg.txt reader is `j2meHack`, which describes nothing, so I'll call it `messageStream`. In `loadLevel`, the per-type table read from the level file is called `bonuses`. Its entries are a signed 16-bit path speed plus an extra byte that is the crumble count for one platform type, and they are indexed by `type-1` for platforms and enemies. `typeSettings` describes that table, and the comment that names it should follow. In the collectible search the locals carry a "Cheat" suffix even though they measure the distance to the nearest item for the hint arrow, so they become `dxItem`, `distSqItem` and so on. In the pause box, `binary` holds the on or off blink state of each entry, so `shown` is clearer.

Two spots reuse variables that belong to something else, and these need more care than a plain rename. The message loader parses the message count into `level` and loops on it. I'll use a fresh local `messageCount` instead. That means `level` no longer gets overwritten with the message count during setup. I still need to check that nothing after this block relied on `level` holding that value. Probably nothing does, since the name suggests a level number. In the deadly row or column case, the y bounds were stored in `hitX2` and `hitY2`, which reads like an x/y pair. I'll use fresh locals `minY2` and `maxY2`, which sit naturally next to `minX2` and `maxX2`. The comparison of span lengths and the column fill loop keep the same logic. I need to confirm that `hitX2` and `hitY2` are not read later in the same loop iteration, where they would now keep an earlier value.

`isFacingRight` returns true when the low bit of `action[4]` is clear. From how the idle animation state and the mirrored airborne frame are chosen, I read a clear bit as facing left. I'll rename the method to `isFacingLeft` and leave its body and both call sites' ternaries alone, so the chosen frames don't change. Flipping the test and swapping the branches would do the same thing, but it would touch logic for no gain.

I'm choosing renames over restructuring on purpose. The code already documents its odd spots, such as the CR LF skipping and the backward walk that tolerates removal. Rewriting those would mix behaviour changes into what should be a readability pass.

Testing should show that nothing observable changes. The existing tests cover the important cases. Collecting the last item opens the goal. A picked-up phone leaves `levelSprites` and scores 10. A crumbling platform sinks with its rider and is eventually removed while the floor still holds the player. Lives stay the same. Once the field references in those tests are updated, they should pass unchanged. It would be worth adding a check that messages load with the expected count, and one that a deadly column still marks tiles as deadly.